The editor's way of reading back current HTML returns a cached copy: whatever was last set or last reported. That copy can disagree with what the page actually holds. Callers are misled. The editor should stop offering this stale read-back and report content only through the text-change listener.

Right now RichEditor keeps mContents. setHtml writes the value into it before it calls exec, even when the page is not ready yet and the script only waits in pendingScripts. The JavaScript callback also updates mContents, but only inside a posted Runnable, so the update lags behind the page. As a result, getHtml can return HTML the editor has not loaded yet, or miss edits that have not been reported. I could try to keep the cache accurate, but the only real source of truth is the page itself. The listener already carries each change, so I am dropping the field and getHtml entirely rather than patching around them.

Everything else stays as it is. setHtml still turns null into an empty string and quotes the value with JSONObject.quote. The callback still sends text to mTextChangeListener when one is set. Any callers of getHtml elsewhere in the project still need a look and must move to the listener. A test should check that setHtml(null) still runs RE.setHtml with an empty string, and that a reported text change still reaches the listener.